OKCoinButtonV2 does not behave as expected. A literal btnText from XML should appear on the button, and disabling a loading button should end the loading state and show the text again. A click listener attached through data binding should receive the button itself, so handlers that inspect the clicked view work.

Today initView looks up ll_btn, loadingProgressBar, tv_text, iv_left and iv_right with untyped findViewById calls. The results are Java platform types, so a missing or mismatched id in view_okcoin_button_v2 would go unnoticed until some later method touches the view. Since I am reworking how the button handles text, loading, enabled state and clicks, I want these lookups to name their types (LinearLayout, ProgressBar, TextView, ImageButton) and assert non-null. A broken layout then fails right at inflation, not deep inside setLoading or setEnable. Casting afterwards would also work, but typed lookups state the intent more clearly.

ButtonBindingAdapters.bindClickListener should go through onClick instead of setOnButtonClickListener. I still need to check that onClick reports the OKCoinButtonV2 rather than the inner ll_btn. A Robolectric test should pin down four things. The literal btnText ends up in actionText. Loading hides tv_text and swallows clicks. setEnable(false) clears isLoading, shows the text again and disables it. A click on ll_btn then hands the button itself to the bound listener exactly once.